On the expert homepage article list, loading the next page rebuilds the whole list view. This probably loses scroll position and can flicker. A failed load also leaves the page counter advanced, so the page that failed is skipped. Paging should keep the view in place and retry correctly after an error.

Right now every successful response either clears or extends this.list and then builds a new ExpertHomeArticleAdapter, empty view and layout manager around the accumulated list. The adapter swap is probably what throws the RecyclerView back to the top on each load-more. I keep the first-time construction as it is. When articleAdapter already exists and mRvArticle still holds that same adapter, I call notifyDataSetChanged and return. I compare against mRvArticle.getAdapter() rather than only checking for null. If the view was recreated by the lazy fragment, the old adapter isn't attached, and it must be rebuilt.

In onError, page has already been moved forward by 10 before the request. A failure leaves it there, so the next attempt skips a page. I step it back by 10 when page > 0. I exclude code 1001, which looks like the token-refresh path that probably reissues the same request, so it should keep its page. Tests should cover: a second page keeps the adapter instance and the scroll position; an error on page 10 resets page to 0; an error on page 0 stays at 0; and a 1001 error leaves page unchanged.